The report-author popup that opens from the "more" button is placed wrongly near the bottom of the screen. The check for room below the button counts the button itself as free space, so the popup can open downward when it does not fit and get clipped. When it opens upward, it overlaps the button and hangs below it instead of sitting just above it. It should open downward only when it really fits below the button, and otherwise sit flush above it.

Right now `bottomLeftY` comes straight from `getLocationOnScreen`, which gives the anchor's top edge, even though the name and the math treat it as the bottom. So `screenHeight - bottomLeftY` overstates the room below by `moreBtnHeight`. A popup that is slightly too tall still passes the test, opens downward and is cut off. Adding `moreBtnHeight` to the reported Y gives the real bottom edge. I keep the strict `height > screenHeight - bottomLeftY` comparison, so a popup that exactly fills the room below still opens downward.

The upward offset is wrong too. `offsetY` is probably applied as a negative y offset to a drop-down-style show, which places the popup below the anchor's bottom. To end flush with the anchor's top, it has to move up by the popup height plus the anchor height. The current code subtracts the anchor height, so the popup lands 2×`moreBtnHeight` too low and covers the button. With a 400 popup and a 60 anchor that is 460 instead of 340. I want to check where `offsetY` is actually consumed to confirm the sign. I also update the comments so their examples match. A test should check that an upward popup's bottom lines up with the anchor's top, and that the direction flips exactly when the popup no longer fits below the anchor's bottom edge.